The depth page transformer in the gallery sets each page's elevation through an unclear helper imported as `a.i.l.r`. Its intent can't be read, and it ties the class to an opaque internal path. Pages should still stack by depth while swiping, using the standard support library.

Today `DepthPageTransformer` calls `r.b(view, value)` in three branches. The left-side branch passes `position`. The settling branch passes 0, alongside a 0.8 scale. The right-side branch, taken when `position <= 1`, passes `-position`. From those arguments, `r.b` is probably setting the view's translation Z, so pages nearer the centre sit above their neighbours. The name says nothing, though, and the import points at a package that carries no meaning. I'll replace each call with `ViewCompat.setTranslationZ` from androidx core. It does the same thing on API 21 and above and is a no-op below, so older devices won't crash. Writing `view.setTranslationZ` directly would need an API check, which is why I prefer the compat call.

The values passed stay exactly the same, so the stacking order shouldn't change. I still need to check that nothing else depends on `a.i.l.r`. I also need to check that androidx core is already a dependency, which it probably is through viewpager. A test should check translationZ at negative, zero and positive positions on API 21+.